The event/time-span editing panel gets stale state when reused. Loading an event after a span leaves the end-time spinner enabled. After the dialog has been cancelled once, a later OK can still report cancelled. Each time the panel is shown, its controls and result should match the current span and the latest button pressed.

In setTimeSpan I set both spinners, then call typeBox.setSelected(!span.isEvent()). That call does not fire the box's action listener, so I sync the end spinner by hand. But I only ever enable it, and only when the span isn't an event. If the panel last showed a span and now gets an event, the end spinner stays enabled while the box is unchecked. The fix is to set the enabled state from !span.isEvent() unconditionally, and to reword the comment to say it enables or disables.

The OK listener calls okPressed() and leaves cancelled untouched. Once a cancel has set the flag, it probably never clears, so a reused panel reports isCancelled() after OK. I'll clear cancelled at the start of the OK handler, before okPressed(), and keep the reset local rather than touching the cancel path. A test should load a span and then an event, and check that endTimeSpinner is disabled. It should also cancel, then press OK, and check that isCancelled() is false.